The category picker shows only the real categories, so the user's custom lists cannot be chosen from it. Custom lists should appear in the picker as their own group. Picking one should lead back to the list it stands for. Real categories must not be affected.

The picker is built from CategoryListAdapter.CategoryNode rows. Each row carries only an icon resource and a label. A row has no link back to the CategoryItem it represents, so when a custom list is picked I cannot tell which list it was. Matching by label would break as soon as two lists share a name. The groups are keyed by id, and real category ids are positive. That makes a negative id, -1, a safe key for a separate custom-list group that cannot clash with a real category.

I plan to subclass CategoryNode rather than add a field to every node. Real categories have no CategoryItem to hold, so they stay as they are. A small nested class, CustomCategoryNode, will carry the CategoryItem. Its withCategory method returns the node itself, so rows can be built in one expression. The code that builds the picker and handles a pick still needs to create these nodes under CUSTOM_GROUP_ID and check for them on selection. The category field is public and may be null if withCategory is never called, so the pick handler should guard against null. A test should confirm that picking a custom row returns its exact CategoryItem, and that real category ids never equal -1.